Building a refund for a past sale is hard today: a bill's history does not directly give the id to refund it against, its total, or which related bills are earlier refunds of it. Refund code needs these to work out what can still be returned and what each tender has already had refunded.

BillHistory already holds the bill's id, its cart, its tenders and every related bill, but callers can only get the full related list from getAllRelatedBills. Refund-building code, such as the new residual-itemization and previously-refunded-tenders helpers, has to dig into these fields itself. I want three small accessors. getSourceBillId returns id.getId(), the IdPair a refund names as its source. getTotal prefers cart.amounts.total_money, guarding each step against null. If that is missing, it sums the tender amounts with MoneyMath.sum. It returns null when there are no tenders, so callers must handle null. getRelatedRefundBills keeps only the related bills where isRefund() is true, so a caller can pass them to previouslyRefundedTenders.

The fallback sum assumes every tender is in one currency, and MoneyMath probably checks that. The accessor leaves failed or rejected refunds in the list. Filtering them out is the helper's job, so I will keep the accessor plain. I also need imports for MoneyMath and IdPair. Tests should pin down that the cart total wins over the tender sum, the sum when the cart has no amounts, null when there are no tenders, and that non-refund related bills are left out.